The switch in Mouse2DEvent that chooses an event's printed name matches on bare numbers 500 through 506, so a reader cannot tell which event each branch handles without looking the numbers up. The branches should read as the mouse event kinds they handle, with no change in behaviour.

Right now the switch on this.id matches literal ids 500 to 506. Each branch sets name to the matching string, such as "MOUSE_CLICKED" or "MOUSE_DRAGGED", and stops at break label66 only when enabled is false. Otherwise it falls through to the next branch. The numbers carry no meaning at the point of use, and a wrong digit would go unnoticed. I want each label to name its event: MOUSE_CLICKED, MOUSE_PRESSED and so on, up to MOUSE_DRAGGED. This matches the string each branch already assigns and the way the nearby key and image code moves to named constants.

Case labels must be compile-time constants. The names therefore have to resolve to static final ints, probably the event-id constants of this class, and I still need to confirm each one holds exactly the value it replaces. Any mismatch would silently send an id to the wrong name. Two names with the same value would not compile. The fall-through order and the enabled checks stay as they are. A test should check that each of the seven ids still yields its name with enabled false. With enabled true, it should confirm that fall-through still ends in the same name as before.